Two bugs in the text-input dialog. Pressing Enter on a keyboard does not behave like the Done action. Choosing the first-time option from 23:30 onward keeps today's date with a time just after midnight, which is already in the past. The date should roll to tomorrow, and Enter should act like Done.

The editor action listener compares `actionId` against `KeyEvent.KEYCODE_ENTER`. That mixes two unrelated value spaces: an IME action id is not a key code. So a physical Enter press only lands in the Done branch by coincidence, if at all. The key code lives on the `event` argument, which the listener currently ignores. I'll name that parameter and check `event?.keyCode`. The null-safe call matters because the event is null for plain IME actions. The SEND branch stays as it is.

For `rbFirstTime`, the handler resets the date to today and sets `selectedTime` from `computeDefaultTime()`, which is half an hour ahead. Past 23:30, that time wraps into the early minutes of the next day, but the date stays today. My fix: if `hour * 60 + minute` is under 30, set `selectedDate` to tomorrow. This depends on `hour` and `minute` holding the computed default time, not the current clock, and I need to confirm that before relying on it. I'll also add a tomorrow-date helper. Tests should cover 23:29, 23:30 and 23:59 for the date, and should check that the Enter key reaches the max-length check.